When the description sheet of an experiment export is written, each row index is narrowed to a 16-bit value before the row is created. A large node list would push the row counter past the short range and wrap to a wrong or negative row. Rows should be created at the real counter value, whatever it reaches.

Right now every call to sheet.createRow in DescriptionSheet casts getRowCounter() to short: for the experiment ID row, the description row, the header row, and each row in the loop over the nodes. The spreadsheet library's createRow probably accepts an int now, so the cast does nothing useful. Its only effect is to truncate the counter. Past 32767 the value wraps, and row creation goes to a negative or repeated index. That either fails or overwrites earlier rows. The fix is to pass the counter straight through and keep the int.

I leave the (short) casts on createCell as they are. Column indices here only run 1 to a handful, and I shouldn't guess at that method's signature without checking it. The same row-cast pattern probably exists in the other sheet writers in the export, so I need to go through those too. A test should build a sheet with enough node rows to pass the short boundary. It should then confirm that each node lands on its own row at the expected index, and that the first three header rows still hold the same labels.